The remote-config settings type is called ApiRemoteConfig2. That name says nothing about what the class is, and it is easily confused with the separate ApiRemoteConfig model from the remote-config data package. The class holds the base URL and locale used to build the API client. It needs a name that describes that role, and every user of it should move over.

Today the data class ApiRemoteConfig2 in package api carries a baseUrl and a locale. RemoteConfigRepository uses it as the config type parameter of BaseApiProvider, and as the argument to createApi and shouldRecreateApi. The Koin module builds one from PlatformConfig.baseUrl and LocalizationManager.fullLocale, and the repository test constructs it directly. The test also imports com.norrivia.remoteconfig.data.model.ApiRemoteConfig, so the "2" suffix is the only thing telling the two apart. I'm renaming it ApiRemoteConfigConfig, since it is the configuration for the remote-config API rather than the fetched model. That is clearer than adding import aliases at each call site.

This is a pure rename. The constructor shape, the equals/hashCode comment and shouldRecreateApi's baseUrl-only comparison stay as they are. The moved source file, the module, the repository and the test all need the new name. Other callers may exist, so I'll search the project for leftover references. The existing test still pins the behaviour: the same baseUrl keeps the same API instance, and a different baseUrl yields a new one.